Framework flags and modes across the app are passed as bare integers: 0 and 8 for visibility, 0 for the wallpapers directory mode, 0 for toast length. Readers have to remember what each number means, and comments exist only to explain them. Use the named Android constants instead, with behavior unchanged.

In WallpaperAdapter's bind method, the local-file branch calls activity.getDir("wallpapers", 0), and the progress bar is shown with setVisibility(0). Both work, but the numbers hide their meaning. The 0 passed to getDir is Context.MODE_PRIVATE, and the 0 passed to setVisibility is View.VISIBLE. Other classes in the project make the same calls with 8 (View.GONE), 4 (View.INVISIBLE) and a 0 toast duration (Toast.LENGTH_SHORT). Some of them carry comments only to decode those numbers.

I replace each literal with the constant of the same value, so behavior stays identical. This file already imports View but not Context, so I add the Context import. Each other touched file needs its View or Context import checked, and the comments that only explained the numbers can go. There is no logic to test here. A build, plus a check that the thumbnails, favorites empty view and toasts still behave as before, is enough. It is also worth grepping for any remaining bare setVisibility or getDir literals.